The fields of the menu screen's data-binding base class carry the wrong names. The card view is called `viewSearch`, the footer and search containers have swapped names, the search empty-state wrapper is called `containerSlider`, and the search view is called `viewBag`. Everything still compiles, so the menu fragment quietly works with the wrong view when it hides the search, shows the empty state or moves the slider. Each public field should carry the name of the layout id it actually holds. Code that asks for `containerSlider`, `layoutSearch`, `layoutFooter` or `viewSearch` should get that view.

Today `MenuScreenBinding` declares its views as public final fields. It takes them through one long positional constructor and assigns each parameter to the field of the same name. The class comment already warns about the risk: several parameters share a type (two RecyclerViews, two ConstraintLayouts, two plain Views), so a swapped pair compiles and binds the wrong view. The names here have drifted from what the inflation side hands in at each position.

The implementation's `viewIdMap` has ids for `containerSlider`, `viewSearch`, `layoutSearch`, `layoutFooter` and `layoutSearchEmptyStateView`. It has none for `viewBag`. It does have `btnViewBag`, which is a separate id. Reading the slots by type, I think the MaterialCardView in the third position is really `containerSlider`. The RelativeLayout is `layoutFooter`, the LinearLayout is `layoutSearch`, and the first ConstraintLayout is `layoutSearchEmptyStateView`. The final plain View is `viewSearch`. I still want to check each cast in the mapper's `getDataBinder` against the layout XML to confirm this mapping.

I rename the fields and constructor parameters and leave the types and their order alone. The implementation's super call is positional by type, and so is the mapper's call into the implementation. If I reorder the types to fit the old names instead, every call site has to be re-threaded. That move could also bring back the same silent mismatch between the two ConstraintLayouts or the two Views. Renaming keeps every slot exactly where it is, so `super(component, root, 0)`, `layoutSearchContainer` and the three shimmer parameters do not change. The implementation's own parameter names still read `viewSearch`, `layoutSearch`, `layoutFooter`, `containerSlider` and `viewBag`. That does no harm because they pass by position, but I may rename them later for readability. The comment in `MenuScreenBindingImpl` lists `layoutSearchEmptyStateView` among the ids with no field in the base class. Once this field exists that comment is stale and needs a look.

This is a breaking rename for callers. `binding.viewSearch` used to be a MaterialCardView and becomes a plain View. `binding.containerSlider` changes from ConstraintLayout to MaterialCardView. `layoutSearch` and `layoutFooter` swap types between RelativeLayout and LinearLayout. `viewBag` goes away. The compiler will catch uses that depend on the old types or on `viewBag`. Uses that only need a View or ViewGroup, such as visibility toggles, keep compiling and silently point at a different view. So I need to go through every reference in the menu fragment and any handlers by hand. For each one I ask which view it actually meant and whether the old, wrong name was hiding a bug or a workaround.

I am not touching the shimmer parameters. The base class names them `shimmerMenuCategories`, `shimmerMenuItems` and `shimmerSlider`, while the implementation uses different names at those positions. The accessor comment ties slot 5 to the categories shimmer, and that mapping deserves its own check rather than being folded into this rename.

A test should inflate `fragment_menu` through the module's mapper with the expected tag. It should then check the view id behind each renamed field: `containerSlider` against `R.id.containerSlider`, `layoutSearch`, `layoutFooter`, `layoutSearchEmptyStateView` and `viewSearch` likewise. It should also check the untouched `layoutSearchContainer`, `rvMenuCategories` and `rvMenuCategoriesItems`, so that same-typed pairs stay pinned.